The listener that forwards billing price callbacks no longer fits the billing manager's callback interface, whose methods are now onVerified and onError, and it still targets the old price screen. It should compile against that interface and keep refreshing prices on the VIP purchase screen.

Today PriceDataListener holds a PriceActivity and implements onPriceRefresh and onPriceError. BillingManager.VerifyCallback now declares onVerified(boolean) and onError(String), so those overrides match nothing and the class fails to compile. The price work now belongs to VipPurchaseActivity, so the field and constructor should take that type. I am keeping the listener as a thin adapter rather than having the activity implement the callback itself, because PricePageListener follows the same pattern and gets the same rename. The body stays as it is: onVerified calls activity.getPriceData() and onError does nothing.

The interface names its flag "subscribed", but the listener never reads it. It refreshes either way, which matches what it did before. I still need to check that VipPurchaseActivity exposes getPriceData() to this package, and whether anything still builds this listener with a PriceActivity. A test should pin down two things: onVerified calls getPriceData once whether the flag is true or false, and onError leaves the activity untouched.